Finished assistant replies in the chat page currently show only their text. There is no way to copy a reply, ask for it again, or rate it. Under each completed assistant reply, the page should offer a footer with Copy, Regenerate, Like and Dislike.

Copy puts the reply's text on the clipboard and shows the usual "copied" toast. Regenerate replaces the reply with a new one under the same parent. Like and Dislike are toggles that reflect the reply's current feedback and exclude each other.

Replies still streaming should get no footer. These are basic actions users expect on every answer.

Today the body's invoke loops over `messages` and emits a single "text" node per `ChatMessage`, with its content. Nothing else is emitted, so a reply has no actions attached and the composition never needs anything from its environment. To build a footer, I need three things in reach inside invoke: the chat tracker, an Android `Context` for the clipboard, and something that forwards events to the current session. I read the tracker from `ChatTrackerUtils.localChatTracker` and the context from the Android composition locals. From the tracker's session info I get the view model's current `ChatSessionComponent`, which I wrap in a `SessionLambdas` event sink.

The footer should appear only where it makes sense. That means `role` is "ASSISTANT" and `status` is not "WIP", so a reply that is still streaming doesn't offer regenerate or rating mid-stream. User messages keep just their text. I compute liked and disliked from `message.feedback`, guarding against null, by comparing `feedbackType` with `ServerChatMessageFeedbackType.LIKE` and `DISLIKE`. These values become the toggles' values, so the UI state always comes from the message rather than from local state that could drift.

For the actions, I reuse the dispatch paths the app already has instead of writing new ones:
- **Copy** uses `TaskDispatcher` kind 14, with the context, a supplier of the content and the existing `errorSink`.
- **Regenerate** uses `ChatActionTask` kind 0.
- **Like** uses `DeferredActionRunner` kind 4, passed the current liked flag so it can take a like back.
- **Dislike** sends a bare `ErrorResult(message)` when the reply is already disliked, which clears it. Otherwise it sends an `ErrorResult` carrying `DISLIKE` and an empty comment.

Going through these existing tasks keeps feedback and regeneration on the session's normal code paths, rather than me calling the repository from composition. The labels come from string resources so they follow the locale.

Other pieces shift around this. `RetryCoroutine` becomes the like toggle: it sets `LIKE`, or null when the reply is already liked. The retry it used to do moves to a request type for retrying a failed reply. `ChatSessionComponent` must route that request the same way it routes `SourceWrapper`, looking the parent up by `parentId`. I still need to check that every caller of the old retry path lands on the new request.

Tests on the chat page should pin down three behaviours:
- Clicking Regenerate yields a different reply object with the expected content and the same `parentId` as the first.
- Like sets the toggle and the message's feedback to `LIKE`. Dislike then turns Dislike on and Like off, which proves they exclude each other.
- Copy puts the exact reply text on the clipboard and shows `markdown_code_copied_toast`.